The sign-in form binding, like the other view bindings in the app, implements an interface and calls a lookup helper from the `o3` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or debugging `SignInFormBinding` has to go find those classes to learn that one is the binding contract and the other is a child-view-by-id lookup. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Behaviour must not change: the same IDs, the same lookup order, and the same stop at the first missing view.

Today `SignInFormBinding` implements `o3.a_2` and resolves each child by calling `b_2.a(rootView, id)`. Its `bind` method runs through a fixed sequence: submit button, title, email input and its layout, `infoText` as the error view, password input and its layout, form container, progress bar, and scroll view. Each result is cast to the expected widget type. If any lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the ID that failed.

The problem is only one of naming. Judging from how it is used, `a_2` is the root-view contract and `b_2.a` finds a descendant by ID and returns null when there is none. That matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the code to say what it means, so I will depend on those directly. I will not rename the `o3` classes or wrap them in a local helper, because that leaves a second binding abstraction alongside the library one for no benefit. Because `SignInFormBinding` already holds a private root FrameLayout field, implementing `ViewBinding` should need nothing beyond the existing `getRoot`. I still need to check that it is declared with a compatible signature.

The lookup order and null checks stay exactly as they are. Order matters here: lookups stop at the first null, so when several views are missing only the earliest one gets reported. This class is documented to match `AuthFormBinding` except for `formInclude`, so reordering would make the two diverge. The casts stay the same too. That holds as long as `findChildViewById` has the same semantics as `b_2.a`, returning null for a missing ID and otherwise the first matching descendant. I should confirm this before relying on it.

The same swap has to happen in every binding that uses the `o3` types, so nothing ends up mixing the two contracts. That means `AuthFormBinding`, including its untyped `formInclude` lookup, plus `InputFormBinding`, `FormBinding4`, `RefreshContentBinding` and probably others. Any code that holds these bindings as `a_2` also needs to switch to `ViewBinding`. After that I should check whether `o3.a_2` and `o3.b_2` have any callers left. The build also needs the viewbinding artifact on the classpath, which probably means checking the dependency setup.

A test should inflate the sign-in layout and confirm that binding it fills in every field and that `getRoot` returns the FrameLayout root. It should also remove a view, or use a layout that lacks one, and check that the failure names the first missing ID in the existing order. For example, with both `infoText` and `formProgress` absent, only `infoText` should be reported.